The bind methods in the view-binding classes track the first missing child ID in a local called `i`, which tells a reader nothing. Give it a name that says what it holds, here and in the sibling binding classes, without changing behavior.

In TwoTextBinding.bind, `i` starts as R.id.text_first and becomes R.id.text_second after the first child is found. When a lookup returns null, execution falls to the NullPointerException, whose message uses getResourceName(i). So `i` always holds the ID of the first required view that could not be found. The name hides that, and the nearby comment has to explain it. I'll rename it `missingId` and update the comment to match. A comment above bind says swapping the two arguments still compiles but mixes up the views. That stays true, so I leave it alone.

The other binding classes use the same pattern and need the same rename so they stay consistent. That includes DateTimeWheelBinding, which assigns the ID in branches, and MonthDiaryBinding, whose doc comment names the variable. Nothing about behavior changes: the same IDs are checked in the same order and the exception text is the same. A test only needs to confirm that a missing text_second still produces a message naming text_second.